The user-info edit screen no longer builds against the reorganised shared base and login modules. The response wrapper, callback and user model types now live in a different base package. The login check and the jump to the login screen have moved out of the app's own login utilities. The backend envelope has also changed: success is now a numeric 200 with the payload under data, instead of the string "10000" with the payload under res. The edit screen needs to compile, log users in as before, and save nickname edits against the new API shape.

Right now the edit screen imports ResultCallback, ResultResponse and UserInfo from the base po package. It checks login through LoginUtil.isLogin and LoginUtil.toLoginActivity. On submit it posts to Urls.BASE_URL plus UPDATE_USER_INFO_URL, and it treats the call as a success only when resultResponse.code equals the string "10000", reading the user from resultResponse.res. After the base and login modules were restructured, none of that matches. The types moved to com.dravavex.base.bean. The login check moved to LoginDBUtil in base utils, and navigation moved to a static toLoginActivity on LoginActivity in the login module. The wrapper now exposes an integer code and a data field.

I'll follow the same pattern the sibling screens are getting (TeamRankActivity, KaoQinActivity, MessageMyActivity) so the codebase stays consistent. That means swapping the imports, calling LoginDBUtil.isLogin, and calling LoginActivity.toLoginActivity with the same arguments ("", false). I could keep a thin LoginUtil shim in the app module instead. But that would leave two login paths and a dependency back into app code, which the module split is meant to remove. ResultConstant and Urls still stay in the po package, so those imports don't change.

The URL change needs care. The sibling screens now pass only the relative path to OkGoUtil, and KaoQinActivity's comment now says the path is appended to the base address by OkGoUtil. So I pass UPDATE_USER_INFO_URL alone. Keeping Urls.BASE_URL would probably double the host. I should still confirm that OkGoUtil.post really prefixes the base, because if it doesn't, every request from here breaks. The success test becomes code == 200. Since code is now numeric, comparing with == is right, and the old equals call on a string would not compile. The rest of the flow stays as it is: only nick_name is copied into the stored login user.

Tests should check a few things. A logged-out user is routed to login and the form is never set up. A 200 response updates the stored nickname from data. A non-200 code leaves the stored user untouched. The request goes to the expected full address exactly once, without the base duplicated.